On the all-records screen, opening a record while it is playing stops the audio, but the row still looks as if it is playing. Renaming a record also fails to update the list, so the old name stays. Both screens should always show the real state.

When a row is tapped while mediaPlayer is playing, the click handler stops the player and then calls adapter.notifyPlaying(true, position). That tells the adapter the row is still playing, so its play indicator stays on after playback has ended. It also leaves palypos unchanged. That field probably tracks which row is playing, so the next tap on the same row could be taken as a pause. I'll pass false and reset palypos to -1 so that the row and the field both mean "nothing is playing".

The rename branch has a different bug. It sets mUserList = getAllFile(), which is a new list object, and then calls notifyDataSetChanged(). The adapter probably still holds the old list, so the rows redraw with the stale name. Handing the new list to the adapter through setMusicList fixes that. MainActivity has the same pattern in its rename callback and needs the same change. Tests should check three things: after opening a playing record the row's indicator is off; a later tap plays from the start; and after a rename the row shows the new name on both screens.